When the MFC appointment picker preselects the first available slot, the date it publishes is wrong. Today the month name is parsed in the device locale and the year comes from the clock, so a slot next year, or a month name that does not match the locale, gives a wrong date or leaves the selection unchanged. The preselected date should match the slot's real date exactly.

Right now setDate in MfcDatePickerPublisher takes a month name and a day number. It starts from Calendar.getInstance(), so the year, seconds and milliseconds come from the current moment. It trims the month name to three or four characters, parses it with an "MMM" pattern in Locale.getDefault(), and sets MONTH and DAY_OF_MONTH. A slot in January seen in December therefore lands in the current year. If the name does not parse in the device locale, the exception is only printed and the relay keeps its old value. The slot data already carries a yyyy-MM-dd fullDate, so I will parse that string directly and drop the guesswork about month names. Parsing it gives midnight, and hour and minute still come from the optional time string.

The signature changes from three strings to two, so the view model's setDate and both callers, the dialog fragment and the tablet fragment, have to pass days.fullDate. A test should pin down that a slot dated in the next year keeps its year and day. A bad fullDate should still leave the relay unchanged.